After a weekly winner claims their reward, the animated points ticker always reads "+82 Points", whatever the reward actually was. Winners should see the number of points the claim response actually granted, and any error from the claim should be reported to them.

Right now the confetti sequence, inside a postDelayed callback, makes rewardPointsTicker visible and sets its text to a hardcoded "+82 Points" before running the pop animation. That value has nothing to do with the claim. The view model already exposes claimRewardResponse as a Resource, and the fragment already observes another response the same way: Success, Failure passed to handleApiError, and anything else ignored. I can follow that pattern to get the real number.

I'll observe claimRewardResponse with viewLifecycleOwner next to the existing observer. On Success I set the ticker text from result.value.reward_points, and on Failure I call handleApiError. I'll remove the hardcoded text from the animation callback, so the callback only handles visibility and scaling. There is one edge case. If the response hasn't arrived when the ticker appears, it shows whatever text it had before, probably the layout default, until the observer updates it.

A test should check two things. A successful claim with a given reward_points value should make the ticker read "+N Points". A failed claim should go through handleApiError.